The moth entity source, and several other entity and armour classes in the mod, is full of casts that do nothing: floats explicitly widened to double before adding them to a double, registry lookups cast to the type they already return, and a cosine result cast to float. They clutter the code and cause redundant-cast warnings, which hide the warnings that matter. I want these classes cleaned up so they read plainly and compile without that noise, while wander targets, entity sounds and wing animation behave exactly as they do now.

In the moth class, each of the four EntityAIWander overrides of func_190864_f builds a target by adding a random float offset to the entity's position fields. The offset comes from (random.nextFloat() * 2.0F - 1.0F) * 16.0F, so it falls in [-16, 16) on each axis, and every one of these float products is wrapped in an explicit (double) cast before being added. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. In the model's func_78087_a, both wing angles are cast to float from the MathHelper.func_76134_b result before it is multiplied by limbSwingAmount.

None of these casts changes anything. Adding a float to a double already promotes the float to double under the usual numeric promotion, and the value is the same as with an explicit widening, so the wander targets stay the same. The sound registry lookup has a typed value parameter, so func_82594_a already returns a SoundEvent and the cast is a no-op. I should still confirm that the registry's declared generic type really gives SoundEvent; if it turned out to be raw, removing the cast would not compile. The same goes for MathHelper.func_76134_b: it probably returns float, and the assignments into field_78795_f only compile without the cast if it does, so I need to confirm that.

I am only removing casts, not rewriting the expressions. The wander overrides are copied four times, and it is tempting to fold them into one helper, but that is a structural change beyond this cleanup. I also keep the (float)Math.PI cast on the right wing. It narrows a double into a float sum, so it is required, and the cos(x + PI) = -cos(x) mirroring the comments describe depends on it staying as is. The existing comments about the [-16, 16) range and the wing symmetry stay accurate because the arithmetic does not change.

For edge cases, I look for any place where a cast affects overload selection or precision, and find none. The Vec3d constructor receives doubles either way. The wing product is float times float in both forms. The empty ResourceLocation("") in the ambient sound getter is left alone, so it behaves however it does today.

The same pattern needs the same treatment elsewhere. EntityMoth2 has identical wander casts and wraps its entity supplier lambda in a (Supplier<EntityEntry>) cast, which the target type of elements.entities.add makes unnecessary. Dropping that cast leaves the Supplier and EntityEntry imports unused, so those imports go too. EntityCluckZillaProto has the same supplier cast, its imports and the SoundEvent casts. The armour items ItemUltimateArmor, ItemAmeythyst_ArmorArmor and ItemCluckZilla pass a cast registry lookup into EnumHelper.addArmorMaterial, and that cast can come off as well. Other entity classes probably repeat these patterns, so I should search for them and give them the same treatment.

Since behaviour must stay the same, the main check is that everything still compiles cleanly, with no new warnings and no redundant-cast warnings left. A focused test could fix the current behaviour so it cannot drift. It would check that a wander target is always within [-16, 16) of the entity on each axis, that the right wing's angle is the negation of the left wing's for a given limbSwing and limbSwingAmount, and that both wings are zero when limbSwingAmount is zero.